Appeal statuses cannot yet be stored in the app's local Room database. Room does not know how to read or write an `AppealStatus` column. Cached appeals should keep their status, encoded the same way the backend encodes it, so that the offline copy matches what the server sends.

`AppealStatusConverter` already holds the mapping I need as two overloaded `getTicketStatus` methods. One turns `AppealStatus.created` into "new". The other turns "new" back into `created` and resolves any other string by exact, case-sensitive constant name, falling back to `unknown`. These are plain instance methods with no Room annotation, so Room does not use them. I am marking both with `@TypeConverter`, and the reception and file converters get the same treatment. I could let Room store the enum by its constant name instead. That would write "created" where the server uses "new", so I reuse this mapping to keep a single encoding. Room picks converters by parameter and return types, so the shared method name should not matter.

Nulls need care. The status-to-string direction calls `equals` on the argument, and the string direction throws on null, as its comment says. I still need to check whether any appeal status column can be null. I also need to confirm the converter is registered with `@TypeConverters` on the database or the relevant entities. Because these are instance methods, Room probably has to construct the class itself, so it needs a usable no-argument constructor. A test should check that `created` round-trips through "new", that other constants round-trip by name, and that a wrong-case or unrecognised string becomes `unknown`.